On the retrieve-password screen, the phone number and new password go out in the request address, where they can end up in logs and history. They should travel in the request body instead. The verification-code countdown also keeps running after the screen closes, and it should stop.

Today the reset request goes through HttpUtil.get with the params, so "mobile" and the new password become the query string. The setRequestURI override already logs only the path for this reason. Switching to HttpUtil.post moves the params into the body and keeps the address bare. I keep logging only the path and shorten the comment, since the query no longer holds the password. Scrubbing the query in more places would not stop the address itself from carrying it. The login, both register screens and modify-password get the same switch. Whether the endpoint behind Urls.address accepts POST for each action still needs a look.

onDestroy removes the activity from GVariable.activityList but never stops scheduledExecutorService, so the countdown keeps ticking against a dead screen. I shut it down there, with a null check because the countdown may never have started. A test should check that the request is a POST with no query in the URI, and that the executor is shut down after onDestroy.